In the class-creation screen, some parameter names are vague placeholders: the grade display helper takes a grade called just "n", and the section picker callback receives an integer called "paramInt". Give them descriptive names so the code reads clearly, without changing behavior.

Right now showGrade takes a GradeEntity named n, checks it for null, and puts its prefix name into gradeTitleView. The anonymous CommonSelectPop.ISelectListener in the section picker has onSelect(int paramInt), which stores the index in selectedSectionIndex and uses it to fetch selectedSection from sectionList. The logic is fine. The names just say nothing, which makes the order-sensitive comment around loadGrade and checkContentForFinishBtn harder to follow. I'm renaming n to gradeEntity and paramInt to index.

Both names are local to their method, so nothing outside them changes. The interface method signature stays the same, because parameter names don't affect overriding. I still need to check that no field called index or gradeEntity in the enclosing class gets shadowed in a way that matters. Inside these bodies, every use refers to the parameter anyway. No new behavior is added, so there's nothing new to test; the project only needs to compile and the section and grade selection should work as before.